ReportListItem, the lazy-list item that draws a ReportCard, extends the opaque base class A3.l_2. That name says nothing about what the class is. It should extend Kotlin's own lambda base type, like its sibling list-item classes, so that readers can tell it is an ordinary Kotlin function object.

ReportListItem implements Function4 and draws items[index] as a full-width ReportCard. Each card uses the shared type, name, source and result holders. Its superclass is A3.l_2, a name that tells a reader nothing. Sibling classes in the same cleanup, including ItemContentFactory, CreatorItems, ListIndexAction and DispatchLambda, are moving from A3.l_2 to kotlin.jvm.internal.Lambda. CreatorRow and ListItemsContent already extend Lambda. So A3.l_2 is probably just the lambda base, and I want ReportListItem to state that directly and match the others.

The fix is to import kotlin.jvm.internal.Lambda and extend Lambda<Object>. I keep the generic form the other Function4 items use rather than CreatorRow's raw type. The constructor's super call passes the arity, and I still need to check that it matches Lambda's int constructor (4 here). The fields and invoke body stay as they are. A test should confirm that the item still builds and renders a ReportCard for each index, and that getArity reports 4.